The new booking feature has its dependencies defined, but the app never loads them at startup. Any screen that asks Koin for booking components fails at runtime. The booking dependencies need to be available alongside the other feature modules from application launch.

Right now the Application's onCreate calls startKoin with androidContext, a Timber logger at Level.ERROR, and a fixed set of modules: splash, start, home, more, quick picker and sign-in. Koin only resolves definitions from modules handed to it. Without the booking module in that set, any injection the booking feature makes throws when the screen is created, not at compile time. The fix is to import bookModule from the di package and append bookModule() to the existing modules call, the same way signInModule() is registered. I am keeping the single startKoin block rather than loading the module lazily with loadKoinModules from the feature itself. The other features are all registered centrally, and a separate registration path would be inconsistent and easy to forget.

The bookModule factory itself, and the ViewModels and repositories it declares, live in other files. I still need to check that it doesn't redeclare types already bound in homeModule or signInModule, because that would clash at startup. A Koin checkModules or verify test over this full module list should pin down that every booking definition resolves.